The MessageRepository methods that fetch a share invite link, the applicant list and the customer-service info promise non-null data. The server may return a success response with no data. The signatures should admit that, so callers handle the empty case instead of hitting a null where the type says none can occur.

Today getShareInviteLink, getApplicantList and getCustomerService in MessageRepository return Either<Failure, T> with a non-null T. The implementations build a Retrofit Call<Response<T>>. The data inside that response is probably nullable, since a success response can come back with no payload. Declaring T non-null hides this. A null then either slips through untyped or has to be forced. I am making the Right side nullable: ShareContent?, List<Applicant>?, CustomerServiceInfo?. The same treatment is going onto RainbowRepository and ContactsRepositoryImpl, so the repositories stay consistent. I am not mapping null to a Failure or an empty list, because that would hide whether the server actually sent anything.

The overrides in MessageRepositoryImpl have to match the new signatures. Every caller, probably use cases and view models, still needs a look so it handles null explicitly. Boolean-returning methods such as inviteUserBySms stay as they are. A test should check that a success response with null data yields Right(null), not a crash or a Failure.